Several activities carry explicit casts that do nothing, such as a DAudioItem cast on items from getAudioItems(), or a String cast on getStringExtra. These add noise and a needless import. The task is to remove them across the project without changing behaviour.

In PhotoDrawMainActivity, the loop that builds the type "2" content entries and the audios list reads each clip twice, once for getTime and once for getFilePath. Both reads cast the result of getSoundItem().getAudioItems().get(x) to DAudioItem. If getAudioItems() already returns a list typed with DAudioItem, as the same cleanup in the other activities suggests, the cast does nothing. That is probably the case here, but I still need to confirm the generic signature before dropping it. Once the casts are gone, the DAudioItem import is unused and goes too.

I am not adding a local variable for the item or changing the loop. Rounding through Math.round and the order in which files are added to audios must stay exactly as they are. The other activities get the same treatment: the String cast on getStringExtra, the String[] cast on toArray, and the TrainType and ManualReportPatient casts. A compile check and a smoke test that the audio seconds and file paths still come out the same are enough.